Presenters and data managers call setMode with bare integers such as 5, 2 and 1. A reader cannot tell which data-source strategy each call uses without looking up the mode handling. Each call should name its mode so intent is clear and mistakes stand out. Behaviour must stay exactly as it is.

In ContractPayCredentialMultiListPresenter the request chain calls setMode(5) right before Observable(). The same literal 5 shows up in the other list presenters, while the data managers pass 2 and OrderListDataModel passes both 1 and 2. The numbers mean nothing at the call site. Nothing stops a typo from producing a valid but wrong mode. I'm putting named constants on ModelSource and referencing them everywhere: MODE_MEMORY_FIRST for 1, MODE_SERVER_FIRST for 2, MODE_SERVER_OR_DEFAULT for 5. I'm not switching to an enum. That would change setMode's signature and spread well past a rename, and int constants keep every existing caller compiling.

For this file the only work is importing com.welbelia.utils.mvp.model.ModelSource and passing MODE_SERVER_OR_DEFAULT. The one edge case is the values. Each constant must equal the literal it replaces, or a screen silently changes where its data comes from. I still need to check how setMode interprets 5 so the name is accurate. A test should assert the constant values, 1, 2 and 5.